The personal-data consent's signing screen has no way to get its view model from Koin, and the registration settings repository it relies on is not provided either. The screen should be resolvable through dependency injection like the other screens, so that it can open and work.

At the moment, programModules() lists one Koin module per feature, for example the one for TakeTransportRequestPresenter. Nothing in it builds the registration SettingsRepository from the session package or PersonalDataSignViewModel from app.suspend, so injecting either one fails at runtime. The repository's body is SwitchTask kind 0, and no existing definition body builds it. I plan to add a single definition for the repository, imported under the alias RegistrationSettingsRepository because another SettingsRepository name is probably already in use in this file. The view model gets a factory that takes eleven get() arguments, which must match its constructor parameters in order.

I am keeping the repository as a single so that every screen shares one store. The view model is a factory because each screen instance needs a fresh one. I'm going with plain module entries over the internal define helper, since the neighbouring modules do the same. I still need to confirm that Koin can resolve all eleven constructor dependencies. A Koin verify or checkModules test should pin down that both definitions resolve.